Asking the cache service to download a song that is already cached still puts the service into the foreground with a download notification, and nothing takes it out again. The broadcast says ALREADY_IN_CACHE, but the service never finishes a download for it, so it stays in the foreground. A request that is answered straight from the cache should not leave the service looking busy. The cache tests also need to exercise resync of stale statuses and missing files through real playback, not hand-set states. Cancelling a download that is still only queued must leave that entry's status unchanged.

In AudioCacheService the download path returns early only for a URI that is already pending. Every other call builds a notification with empty text, raises activeDownloads and calls startForeground, and this happens before the service checks whether the file is already cached. The count only falls on DOWNLOADED, CANCELLED or ERROR for a current-file or pending download. An ALREADY_IN_CACHE answer gives none of those, so the count never gets back to 0, and the service never saves or leaves the foreground. I want the counting and the foreground call to happen only once a real download is about to start, below the cache checks. I prefer that to decrementing in the early-return branch: there would be one place that raises the count, and it would match the places that lower it.

In the test of an existing download, I add one assertion after the ALREADY_IN_CACHE broadcast and the single server hit: shadowOf(cache()).isForegroundStopped() must be true. The existing checks already confirm that no second fetch happened, so this pins down the foreground state itself.

The sync test needs a rewrite. Today it writes a STREAMING status and a path for a placeholder stream URL straight into the cache, pins a remote URL whose file does not exist, and then expects a track called "sample_track.wav" to be PLAYING. Those states are made up rather than reached through the app. Since the activity now asks isTracked rather than isInCache when it looks up an item, and it now treats a different current track as a mismatched playlist, I would rather drive it the way a user does. I adopt a REMOTE_FILE playlist of song, kept, gone and next, all served by the test server. I click row 0, cycle the activity, and check that song really is STREAMING. Then I create the edge cases directly. The kept entry has its file on disk with status DOWNLOADED but no pinned flag, and gone is pinned to a file that does not exist. After clicking row 3 so that playback moves off song, and cycling again, I expect song to be STOPPED, kept still in the cache and gone dropped. The external storage state must be MEDIA_MOUNTED, and the file's parent directory needs creating first, or the kept file cannot be written.

I also want a test for cancelling a download that has not started. I adopt a one-song playlist and set its status to QUEUED. Then I send a context item in group 13 to onContextItemSelected, run the looper, and assert that the status is still QUEUED. Cancelling must not reset or drop an entry that was only waiting. That behaviour is easy to break now that lookups go through isTracked, which probably also covers entries with no file yet.

Other tests move for related reasons, and the harness changes need checking. The playlist relaunch behaviour gets its own test. The dialog lookups go through an AppHost.dialog helper. These cache tests still rely on host.adopt, AppHost.playlist and AppHost.row, so I need to confirm those helpers exist with those signatures.